The plot-related code in DairyActivity is hard to read because of poor local variable names. Both database queries keep their result in a cursor called ccTEst, which looks like a leftover test name. The yield calculation stores the total yield in a variable called area, and a comment has to warn readers that it is not an area. The stored plot id is held in a misspelled variable called fisrt. I want these names to say what they hold so the code can be read and maintained without confusion. Behaviour, queries and the displayed text must not change.

Right now DairyActivity runs two raw queries through mDatabase. One reads the plot's variety yield, its area and a unit for the selected plot id taken from preferences. The other lists the farmer's plots that have plot_stage '10', in descending plot_id order. Both keep their result in a local called ccTEst. In the yield block, the product of ccTEst.getDouble(0) and ccTEst.getDouble(1) goes into a variable named area. It is then formatted with "%.2f" and " TONS" into tvyield. Meanwhile tvarea gets the real area and unit string from columns 1 and 2. The comment above it admits that "area" holds the product and not the area. Further down, in the spinner setup, the stored plot id from GlobalStuffs.pref_plot_id is kept in fisrt and compared with contentEquals against each plot id to find firstPos.

Nothing is functionally broken. The problem is that the names mislead. A variable called area sitting right beside tvarea, which really shows the area, makes it easy to put the wrong value in the wrong view. The apologetic comment exists only to cover a bad name. ccTEst suggests temporary test code, and fisrt is a typo that also hides its meaning: it holds the stored plot id, not a "first" anything.

The fix is a rename. ccTEst becomes cursor in both query blocks, area becomes totalYield, and fisrt becomes storedPlotId. I then drop the half of the comment that explains the old misnomer, because totalYield already says it. I keep the worked example of 2.5 × 4.0 giving "10.00 TONS", because it still documents the display format. I also considered leaving the names as they are and making the comment stronger. That keeps the trap in place, so a rename is better. Bigger cleanups, such as try-with-resources for the cursors or pulling the queries into helpers, would change control flow. I leave them out so this stays a pure naming change that is easy to review.

The order of the edits matters a little. Each use must be renamed together with its declaration inside the same try block. The two query methods have separate scopes, so reusing the name cursor in both causes no clash. I need to check that no field or other local named cursor, totalYield or storedPlotId already exists in those scopes where it would shadow or collide. That still needs a look across the class. The comment about firstPos staying -1 refers to the stored id, so it still reads correctly after the rename.

Edge cases do not move, because every expression stays the same apart from its identifier. With a count of zero, neither text view is set. With an id that is missing from the list, firstPos stays -1 and the existing fallback selects the first entry. In every branch the cursor is still closed after the if block. The log messages keep their text and only read through the new variable name.

No other file should need edits, since all these are locals. For verification, a test or manual check should pin down the visible behaviour. A plot whose variety yield is 2.5 and area is 4.0 should still show "10.00 TONS" in tvyield, and tvarea should show the raw area followed by the unit. The plot spinner should still select the stored plot when it is present, and fall back to the first plot when it is not.